The response class hard-codes HTTP status numbers as bare literals: 404 as the default "nothing here" status and 200 for a body response. Readers have to remember what the numbers mean. The status values should be self-describing, with no change in behaviour.

TristanHttpResponse starts with status set to 404, which the class comment calls the empty "nothing here" answer. The constructor taking a body and a name sets status to 200 and then guesses a Content-Type from the name through URLConnection. These literals are magic numbers. The JDK already names them, so I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of defining our own constants. Adding our own would just duplicate the standard ones. The class already depends on java.net for URLConnection, so one more import from that package costs nothing.

The values are the same ints, and status stays a public int field, so nothing changes for callers that read or compare it. Other places in the project may also use literal status codes, and those probably deserve the same treatment later. I'll leave them for a separate look. Because behaviour is identical, a test only needs to confirm that a new empty response reports 404 and that the body constructor reports 200.